In the partner and background query methods of the general database manager, the table name is copied into a local variable that is used only once, in the setTables call. Inline it so both methods read more directly, with no change in behavior.

Both query methods build a SQLiteQueryBuilder and create a local sqlTables string. It holds PARTNER_TABLE in one method and BACKGROUNDS_TABLE in the other. The local is passed once to qb.setTables and never used again. It adds a line and a name that say nothing the constant doesn't already say. Passing the constant straight to setTables gives the same builder state, so the query, the cursor handling and the moveToFirst branches stay exactly as they are. That includes the noted quirk that an empty Partner table returns an empty list without the built-in entry.

I'm leaving sqlSelect alone. It is an array literal, and inlining it would make the query call harder to read. I'm also not going further, for example folding the two near-identical methods into one helper. That would be a bigger change than this cleanup needs. No other code needs to change. Existing behavior is the thing to check: a test should confirm that both methods still return the same rows for a populated table and for an empty one.